The code has small readability problems: magic numbers where named constants already exist, one-letter names, and throwaway local variables that only hold a single value. In the vehicle downloader, a local variable holds the result class for no reason. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In VehicleDownloader, the method that builds the GetObjectDataRequest stores GetObjectDataResult.class in a local variable named c. That variable is used exactly once, as the last argument to the anonymous AbstractJSONRequestAsyncTask<GetObjectDataResult> constructor. The name tells the reader nothing, and the type is already stated in the generic argument. Passing GetObjectDataResult.class straight into the constructor does the same thing and removes the extra variable. userId, passwordHash, request and the task callbacks stay exactly as they are.

This belongs to a wider cleanup. Other activities swap literal result and error codes for the named constants in NetworkErrors and VehicleSelectorActivity. One-letter names get renamed, and redundant locals such as the one in TripsActivity go away. Nothing here changes runtime behaviour, so no new test is needed. The existing download flow only needs to compile and work as before.